The model classes alias Gson's SerializedName annotation to the unclear name c_2, so every field is marked with @c_2("..."). That makes the JSON mappings hard to read and search for. Annotations should read as plain SerializedName, with every mapped key and field kept exactly as it is.

Right now UpdateCardHolderNameResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it. That covers code, description, errorCode, errorID, messageAr, messageEn and statusNumber. The alias has no meaning to a reader, and anyone grepping for SerializedName to audit key mappings misses these fields. The same alias shows up across the other models in this package, so I'm dropping it everywhere rather than in one file. A mixed state would be more confusing than either style.

The fix is just to import the annotation by its real name and swap each use. I'm not renaming properties or touching key strings. In particular, errorID keeps mapping to "errorId", as its doc comment says, and odd casings elsewhere such as "nameEN" stay as they are. Since only the import alias changes, serialization should be identical. A useful test would deserialize a sample payload, including the "errorId" key, and confirm every field fills in as before. I also still need to check for any file left using c_2 so the build doesn't break.